In the video player screen, the local that holds the parsed file URI is named `parse`, which reads like a method call and says nothing about what it holds. I'd like it renamed to something that plainly says it is the video's URI, so the preparation code reads clearly. Playback behaviour must not change.

Right now the activity parses `this.filePath` into a `Uri` stored in a local called `parse`. That value is then handed straight to the `ExtractorMediaSource` constructor, together with a `DefaultDataSourceFactory`, a `DefaultExtractorsFactory` and two nulls. The name only echoes the `Uri.parse` call that made it, so anyone reading `player.prepare(...)` has to look back to see what it is. I'll call it `videoUri`, since it is the source being played. The existing comment about needing a non-null "filePath" extra still applies and stays as it is. Other screens are getting the same kind of treatment, for example the banner container in the category list now has a descriptive name.

This is a rename of a method-local only. The null-path case is unchanged, and so are the repeat mode, the play-when-ready flag and the hidden controller. I could also pull the media source into its own local or helper. I'm not doing that, to keep this edit to naming. No new test is needed beyond confirming the file compiles and the video still plays and loops.